Every screen that sends a request goes through HttpClient's post2 method, and the plain post method sits unused beside it. Having two near-identical entry points invites confusion about which one is correct. All call sites should use one POST entry point on HttpClient, named post, so request code across the app reads the same way and stays easier to maintain.

Every request in the app gets built the same way: a HeaderRequestParams is made from a URL, a context and a params map, sometimes with an extra empty-string argument. That object then goes to HttpClient.getInstance().post2 together with a StringCallback. This holds for all three lookups in EnglishDetailActivity (the Baidu translate call, the wordmeans lookup and the Bing dictionary call) and for the splash config, login, registration, word lists, news and daily-sentence screens. Only the method name varies, so the fix is a rename at each call site to post. I'm not pushing the choice of overload into each caller, because that would mean touching every callback body for no gain.

Before switching, I still need to check that post on HttpClient takes HeaderRequestParams and StringCallback and does what post2 did. That covers headers, threading, and the onError, successEnd and isOnCallback handling. I also need to decide what happens to post2 itself. In RequestSender I'll rename loginParams to requestParams, since it is a generic sender. To test, I'll hit one endpoint on each screen and confirm that successEnd and onError still fire as they did before.